The recovery-zone restore confirmation still depends on the old dialog base class and the old storage layer, both of which the rest of the document screens are leaving. It needs to work against the current dialog and document APIs while behaving the same for the user. Confirming a restore should still drop the row from the recovery list, bring back the document and any of its trashed children, and leave non-trashed children alone. If the parent folder no longer exists, the document should land in the root folder and the user should see the "restored to root folder" toast.

Today RecoveryZoneRestoreTask extends TaskDialog and implements onNegative and onPositive. On confirm it removes the row through documentPage.controller and casts databaseHelper.store to LocalRootProvider to fetch a DocumentEntry. It asks isParentMissing(name) and, when true, sets entry.data's parent to "root" and shows the toast. It then restores every trashed child from getChildren, writes the entry with updateDocument, and finally calls restoreDocument on the entry's name. The sibling dialogs (the search restore and both delete tasks) and the search fragment are moving to the new base class, the adapter on the document page, DocumentManager and DocumentDatabase. That leaves this class as a holdout on the old types.

So I am porting it rather than redesigning it. It will extend BackgroundTask, with onCancel left empty and the logic in onConfirm. It removes the row via documentPage.adapter and gets a Document with loadDocument through a cast of databaseHelper.database to DocumentDatabase. All field access goes through entry.meta instead of entry.data, and the write becomes updateDocumentMeta. I could have copied the search variant, which clears deleted_time on the entry and saves once. I keep this class's own approach of calling updateDocumentMeta followed by restoreDocument, and the existing comment about that order still applies. The entry was read while it was still trashed, so saving it after restoreDocument would probably write the old deletion state back.

The orphan check is the one place where the call shape changes. The new isOrphaned takes a parent name, not the document name. I pass entry.meta.getParentName(), which means the entry has to be loaded before the check, and it already is. I still need to confirm that isOrphaned answers "this parent folder is gone" for the value I hand it, including when the parent is already "root". The children loop keeps its checkIsInTrashBin filter, so children that are not in the trash stay untouched.

A test should cover three things. First, a trashed document whose parent exists comes back out of the trash with its parent unchanged. Second, one whose parent is gone ends up under "root" and raises the toast. Third, trashed children are restored while non-trashed children are not. It should also check that the row is gone from the adapter and that cancelling changes nothing.